The coins screen spells out full package paths for types it uses often. The Compose colour type is written out in full for every hard-coded coin colour and in the `CoinRow` parameter list. The chip tone type is written in full in that parameter list, even though the call sites already use the short `ChipTone` name. The network picker's `NetworkRow` has the same clutter for its accent colour and its transparent fallback. This noise makes the composables harder to read and review. I want both screens to use the short names consistently, with no change in how anything looks or behaves.

`CoinsScreen` currently builds six fixed "soon" rows: XMR, KAS, RVN, ETC, DASH and ZEC. Each passes a colour as `androidx.compose.ui.graphics.Color(0xFF…)`. The private `CoinRow` declares its `color` parameter with that same full path. Its `statusTone` parameter is typed `com.solbevan.wallet.ui.atoms.ChipTone`. Yet those same call sites pass `ChipTone.Default` by its short name, so that type already resolves in this file without qualification. The long form in the signature is only inconsistency. The colour type, on the other hand, is not imported here, which is probably why it ended up spelled out each time.

The fix is to import `androidx.compose.ui.graphics.Color` once, next to the other `androidx.compose.ui` imports. Then the six constructor calls and the `CoinRow` signature can use `Color`. `statusTone` becomes plain `ChipTone`, and it needs no new import because the call sites already resolve it. I could use a typealias or a small palette object for the coin colours instead. That would be a bigger design choice than this cleanup calls for, and the hex literals read fine inline next to each coin's ticker and detail. The literal values stay exactly as they are, so the rendered colours cannot change.

The network picker file has the same pattern. `NetworkRow` types `accentColor` with the full colour path, with a default of `WalletColors.accent`. Its selection indicator falls back to the fully qualified `Color.Transparent` when the row is not selected. I'll add the same import there and shorten both uses. The default argument and the `selected` branch, which uses `accentColor.copy(alpha = 0.15f)`, stay as they are. One thing still needs a look: whether either file imports another type named `Color`, for example the Android graphics one. If it does, the new import would clash or shadow it, and I would have to alias one of them instead.

This is a pure naming change, so there is no new behaviour for a test to pin down. The main check is that both files compile, with each `Color` reference bound to the Compose type. If the project has screenshot or preview tests for the coins list or the network rows, they should produce the same output. That would confirm the colours and the transparent fallback are unchanged.